The blog DAO and the layers above it use names that do not match what they do, and this confuses anyone reading callers. setRead actually writes the selecionado and notificar flags. setStarred changes only notificar. getAll and getLiveRecent return the followed blogs. getAllSnapshot returns the blogs to notify. The repository's getPrimary and getSecondary and the view model's getNotifications are just as opaque. Rename these so each name says what the method selects or sets. The behaviour, queries and call sites should work exactly as before. Only the vocabulary changes.

The DAO implementation has two update statements. updateSelectionStatement runs "UPDATE blog set selecionado = ?, notificar = ? where id = ?", and its method binds the same boolean to both flags. updateNotifyStatement changes notificar alone. On the read side there are three queries. Two are identical, a one-shot query and a LiveData query, both "selecionado = 1 and inativo = 0 ORDER BY MEDAL DESC". The third is "notificar = 1 and inativo = 0" with no ORDER BY. The methods are named setRead, setStarred, getAll, getLiveRecent and getAllSnapshot, and none of those names says anything about selecionado or notificar. "Read" and "starred" are not concepts in this schema. "getAll" is misleading next to an unrelated getAllLive. "Snapshot" hides the fact that this query feeds the notification worker.

So the problem is purely about naming, and I want names that come from the columns. The selection setter becomes setSelected(id, selected). The notify setter becomes setNotify(id, notify). The two followed-blog reads become getSelected and getSelectedLive, so their pairing is obvious. The notification read becomes getToNotify. I considered keeping the old names and adding better doc comments. The comments already explain the behaviour, yet the call sites still read as nonsense. For example, the tab listener calls setRead(..., false) to unfollow a blog. So I rename. I also thought about splitting setSelected so it writes only selecionado. That would change behaviour: unfollowing a blog would stop clearing its notificar flag, so the notification query would keep picking it up. That is out of scope. The rename must keep the dual write exactly as it is.

Renaming the Kotlin interface means the Room-generated implementation and every caller follow. That covers the notification worker's fetch, the tab config listener, the repository's addSource on the live query, and the test helpers in AppTest, ServerTest, MainScreenTest and PostsTest. In SiteRepository, primaryData/getPrimary and secondaryData/getSecondary become selectedBlogs/getSelectedBlogs and allBlogs/getAllBlogs. The second mediator wraps getAllLive, not anything notification-related. Because of that, BlogViewModel's getNotifications is a misnomer and should become getAllBlogs, and its comment should say it serves the blog selector. The view layer that observes getNotifications will need updating too, and I still need to find that caller.

I also have to fix the comments inside the DAO. The createQuery comment, the dual-write explanation, the cross-references between the one-shot and live queries, and the note about ordering in the notify query all mention the old names. If I leave them stale, they would point readers at methods that no longer exist. The tab listener's comment still talks about a "read flag". That is worth rewording when I touch it, though its behaviour stays the same.

There are a few edge cases to preserve. The notify query stays unordered, so nobody should start relying on medal order because the new name looks like getSelected. Rows with NULL selecionado or inativo stay excluded by the "= 1" and "= 0" tests. Booleans still bind as 1 and 0. The repository's gate on getInvalidated() being non-null is untouched. Lists that arrive while it is null are still dropped, not queued.

For tests, the existing instrumentation tests already pin the behaviour I care about. The main-screen test follows two blogs with setSelected and expects the tabs in medal order, and the server test checks that a followed blog keeps its selection across the sync. They only need the renamed calls, and they should pass unchanged. A useful addition would be a DAO test that setSelected(id, false) removes the row from both getSelected and getToNotify. Another would check that setNotify leaves getSelected alone. Together they lock in the dual write versus the single write that the new names now advertise.